The binding classes' constructors take a component parameter typed as `WindowInsetsCompatImpl`. The parameter carries the data binding component and is passed into `read`/`mapBindings` and the superclass. It should be typed as androidx `DataBindingComponent` so the constructors say what they expect and match the data binding API.

Right now `BaseStoreRequest` has a public constructor and a private constructor, and both take `WindowInsetsCompatImpl impl`. The value is passed unchanged to `read(impl, root, 5, null, sViewsWithIds)` and then to the superclass constructor of `getAppVersion`. Nothing in the class uses it as a window-insets object. The type doesn't fit its role, because this is the binding component slot. The same pattern runs through `StatusBinding`, `ItemBindingImpl`, `TalkId`, `MainBannerInfo`, `OpenChatBinding` and the other binding classes, so I'm changing them together. I'll add the `androidx.databinding.DataBindingComponent` import to each file.

A type change alone won't compile unless the rest of the chain agrees. The base binding classes' constructors and the `read`/`mapBindings` helpers probably also need to accept `DataBindingComponent`, and I still need to check them. I also need to check every call site that builds these bindings, such as layout inflation or mapper code, so each one passes a `DataBindingComponent`, or null, rather than a `WindowInsetsCompatImpl`. A useful test is to inflate a couple of these layouts and confirm the view tags are cleared and the dirty flags start at -1 as they do now.